The home screen's goods adapter does not build against the adapter base class, which expects a mutable item list, while the response's goods list is not mutable. It should build, show the first page of goods, and let load-more append later pages.

MainGoodsAdapter passes `data?.data?.list` straight into the BaseQuickAdapter constructor. The base class probably takes a `MutableList<GoodsInfoBean>?`, but the response bean probably exposes a read-only `List`. That type mismatch is the failure. I'll pass `toMutableList()` on that chain instead. This copies the list, so the adapter owns its own backing list, and later additions such as load-more's `addData` don't depend on the response object's list type. I'd rather not change the list field in the shared response bean to mutable, because other callers use it. A null response or list still yields null through the safe calls, and the base class probably falls back to an empty list in that case.

The `convert` method casts `holder.dataBinding` to ItemMainGoodsBinding. So `item_main_goods` also has to be registered in DataBinderMapperImpl: a layout constant, the lookup entry, the `layout/item_main_goods_0` tag check and the key. Otherwise the binding may come back null. Tests should cover three cases: building the adapter from a populated response, building it from a null one, and appending data without an exception.